The notification routing code is hard to read and maintain because its reactive chains go through short, unclear names for the observable type, the thread schedulers and the operators that pick threads. Nobody can tell at a glance which work runs on a background thread and which runs on the main thread. I want these chains written with the standard, recognisable RxJava names, matching how nearby files are being updated, with the timing and threading behaviour left exactly as it is today. Later changes to notification handling depend on that behaviour being understood correctly.

Today the class routes notifications through several reactive chains. `afterVisits` zips the `subAccount` and `visitMedicalDetail` requests with `d_2.F`, puts each source on `hs.a_2.c()`, decodes with `ResponseDecoder`, and delivers on `vr.a_2.b()`. The sub-account lookup uses `hs.a_2.d()` and `vr.a_2.b()` and then subscribes a `GetUserInfoSubscriber`. The routing delay and `showOrderDelivery` both start a timer from `po.s_2` and observe on `ro.a_2.a()`. The behaviour works, but the names say nothing about what they do.

I map each name to the library call it matches, using the same mapping the related files use. `.v` is `subscribeOn` and `.n` is `observeOn`. `hs.a_2.c()` is `Schedulers.io()`, `hs.a_2.d()` is `Schedulers.newThread()`, and `vr.a_2.b()` is the rx `AndroidSchedulers.mainThread()`. `po.s_2` and `ro.a_2` are the `io.reactivex` `Observable` and its Android main-thread scheduler. Two Rx generations clearly live side by side: the API chains use `rx`, while the timers use `io.reactivex`. I could move everything onto one generation, but that would change types and probably break the other callers. So I keep each chain on the library it already uses, and I write the schedulers fully qualified so that the two `AndroidSchedulers` classes never collide. Only `rx.Observable` replaces the `tr.d_2` import.

I am not renaming everything. The zip call stays `F`, and `.r`, `.u` and `.s` stay as they are in this file, so the visit/sub-account bundle logic is untouched. The scheduler choices must stay exactly the same: the zip sources on io and the single sub-account request on a new thread. The Azure delay stays 500 ms and every other type stays 0 ms. A 0 ms timer still hops to the main thread asynchronously, and the metadata read depends on that, so I keep the timer rather than calling the code directly. The order-delivery delay stays 800 ms, and it still skips when no activity is current.

A test should pin down three things. Azure notifications route after 500 ms and other types route after 0 ms, with callbacks on the main thread. `showOrderDelivery(show = false)` fires after 800 ms. The afterVisits callback receives both results together on the main thread. The remaining files that use the same short names also need the same pass, with the same mapping.